Several spots in MainActivity use names that say nothing about what they hold: `a` for the radio's address, `reps`, `dsm`, `sl`, `izd`, `deviceAddress1` and `deviceAddress2`, and bare `i` parameters for a bottom action id and a bottom sheet state. Readers have to trace each value back to its source to follow the device-selection, menu-preparation, receive-popup and PTT-anchoring code. Give these locals and parameters descriptive names, including the parameter of the bottom-action callback interface. Behaviour must stay exactly the same.

In the device-change handler, MainActivity takes `addr` from the current device and `a` from `deviceManager.getRadio()`. It passes `addr` to the bottom action fragment and `a` to the DeviceStatusFragment. The contrast between those two values is the whole point of the block, and `a` hides it. I'll call it `radioAddr`. The receive popup builds one line per receiving status from a list called `reps`. That list gathers the channel display name and the text from `ReceiveStatusFormatter.describe`, then joins them with " | ". `parts` says what it is.

In menu preparation, `dsm` is the `dev_settings` item and `sl` is the `speak_level` item, so they become `devSettings` and `speakLevel`. `izd` is the array holding `R.id.team` and `R.id.nearby_people`. Those items are hidden for IIChannelDevice and shown otherwise, so `peopleItems` fits. The loop variable `x` only iterates over that array's item ids, and I leave it alone. In the resume path, `deviceAddress1` and `deviceAddress2` look interchangeable, but they are not. The first is `Config.pendingDeviceId`, a Long that wins when it is positive. The second is the intent extra, a String that needs `AddressUtils.parseAddress`. Naming them `pendingDeviceId` and `extraAddress` makes the precedence in the comment line up with the code. The local `pendingDeviceId` shadows nothing that matters, because the config property is always reached as `Config.pendingDeviceId`.

The parameter renames need more care. `onBottomAction(i)` becomes `onBottomAction(id)`, since it is compared against `R.id.audio`. `onBottomSheetStateChanged(i)` becomes `state`, since it is checked against 1, 2 and 3 to pick the PTT anchor. Both are overrides. Kotlin warns when an override's parameter name differs from the declaration's, and callers using named arguments bind to the declared name. So I'll rename `BottomActionCallback.onBottomAction` in the interface to `id` as well. For `onBottomSheetStateChanged`, the supertype declaration in BaseActivity or wherever it lives still needs a look. If its parameter is still `i`, I'll get the same warning, and I should either rename it there too or accept the mismatch knowingly. I also need to check the other `BottomActionCallback` implementers, and any caller passing `i =` by name. The search for named-argument uses has to cover both methods.

I considered going further, for example giving the magic numbers 1, 2, 3 and 281474976710657L named constants. That would touch meaning rather than just labels, and it would widen the change past what reviewers can verify at a glance. So I keep this to pure renames. Each new name follows from how the value is used nearby: the `findItem` id, the config property, the extra key or the comparison target.

The risks are small. I must not rename `addr` by accident, or swap which address goes to which fragment. Every use of each renamed local has to change, or the build breaks. That is actually reassuring, because a missed reference fails to compile rather than silently binding to something else. I need to check that no new name clashes with an existing member. For example, if some class member were called `parts` or `state`, the local would shadow it. I'll skim the class for that.

Nothing here alters control flow, so the existing tests should pass unchanged. If I add coverage, it should pin down the behaviours these names describe. `onBottomAction(R.id.audio)` should select device 281474976710657L and return true. A positive pending device id should beat the intent extra and be reset to 0. The extra should be parsed and removed when no pending id is set. Bottom sheet states 1 to 3 versus any other state should decide whether the anchor is `pttButton_help`.